In the QR-code scanning screen for authenticator entries, a local variable holding the provider's image name is spelled `provideImage`. The name reads like a verb and does not match the `providerImage` field it is copied from. It should be renamed for readability, with no change in behavior.

When a scanned QR code is parsed, the code starts a local `provideImage` at "ic_auth". It then walks `getHorizontalSocialMedia()`. When the lowercased `providerName` contains a social media entry's lowercased provider name, it replaces the value with `resources.getResourceEntryName(socialMedia.providerImage)`. If that lookup throws `Resources.NotFoundException`, it logs the error and sets the value to an empty string. The value is later passed positionally into the entry's constructor, next to `secretKey` and `account`. The missing "r" makes the name look like a typo and hides its link to `socialMedia.providerImage`.

I rename the local to `providerImage` everywhere it appears: the declaration, the assignment in the loop, the catch-block log message and reset, and the constructor argument. The local does not clash with `socialMedia.providerImage`, because that is always reached through the loop variable. The string "ic_auth", the "" fallback and the log text stay the same apart from the interpolated name, so behavior is unchanged. No new test is needed; compiling is the real check.